The meeting order list adapter no longer lines up with the reworked image loader and meeting status-text helpers used across the app. Each row should still show its thumbnail at the loader's default dimensions, with the default background as placeholder and error image, and its reservation status label.

Today the adapter handles a non-empty URL by resizing it to a single square default size and loading it through UWImageLoader.loadImage with the context and the default background. It then sets the status label from MeetingTimeUtils.getOrderStatusText, using the same numeric order status that initPayGo reads. The loader's calls are being reshuffled elsewhere. Other screens are switching to displayImageCompat, and the plain displayImage name now takes the old four-argument loadImage form. So this adapter has to follow along. It should resize with separate default width and height values and load through displayImageCompat, keeping the context and the placeholder and error ids. The empty-URL guard stays in place.

For the label I am switching to getReserveStatusText. Meeting orders are reservations, so it is probably the right mapping, but I still need to confirm that it covers every status code initPayGo acts on, so the text and the buttons agree. A test should check three things: a non-empty URL gets resized with the default width and height and loaded with the default background, an empty URL triggers no load, and each order status produces the expected reservation text.